When a seller is already stored and the app starts while the server cannot be reached, the splash screen's token check fails. The callback gets no reply object, so no proper connection message appears. What should happen is that an unreachable server gets the same treatment as a connection error: the user sees the "try later" communication message and can still use the splash buttons. The logo download on sign-in should also release its network stream once the image is decoded.

In SplashActivity's token-validation callback, OnServerResponse starts checkIfTokenIsValidServerMessage as null and calls jsonReturnObj.getString("message") inside a try that only catches JSONException. When the request fails outright, jsonReturnObj is probably null. That call then throws a NullPointerException the catch does not handle, and the flow never reaches the connection-error branch. I'll default the message to "ConnectionError" and read "message" only when jsonReturnObj is non-null. That covers a missing reply and, since a JSONException from getString leaves the default in place, a reply that lacks the field as well. I keep the default-value approach instead of a separate null branch so both cases go through whatever code already handles "ConnectionError". That handling still needs a look to confirm it shows error_communication_try_later in the "MessageDlg" dialog and leaves splash_buttons_layout visible.

While I'm here, the logo download passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. A test should store a seller, point loyalty.server at an unreachable port, start SplashActivity, and assert the dialog message and the buttons' visibility.